When the MPOS machine-list fragment's view is destroyed, the Butter Knife view bindings it created are not the ones released. The teardown targets the host activity instead. The fragment's views can stay referenced after destruction, and the activity may get rebound needlessly. Destroying the view should cleanly release exactly the bindings this fragment made in onCreateView.

Today onCreateView calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That builds a brand-new binding for the activity and unbinds it at once. It does nothing to the fragment's own @BindView fields, so they keep pointing at the old view hierarchy. It also does binding work on the activity that nobody asked for. getActivity() could even be null if the fragment is already detached. The fix is to keep the Unbinder returned by bind(this, view) in a field and call unbind() on that.

In onDestroyView I guard against null and clear the field after unbinding. That way, if the view is torn down twice, or onCreateView never reached the bind, the unbind step itself does not blow up. I'm leaving biz.onDestory() and the call to super alone. A test should recreate the fragment's view and confirm the bound view fields are null after onDestroyView. It should also confirm that a second call to onDestroyView does not throw.